Screens across the app open other screens through `ActivityRouter`, but the calls that pass an Intent use a separate `startActivityWithIntent` name. Other call sites in the same codebase still go through an older `ActivityManager` with `startWithAction`. Navigation should go through one router with one consistent way to start an activity, with or without extras, so callers stop juggling names.

In this helper, both login navigations build an Intent carrying "isNeedToHome" and hand it to `ActivityRouter.getInstance().startActivityWithIntent(".ui.activity.login.Login", intent)`. The first one also snapshots `getActivities()` before starting Login and then finishes every activity in the list. That order has to stay: the new Login screen must not be in the snapshot. The need is naming consistency, not a behaviour bug. `LoginManager` still calls `ActivityManager`'s `startWithAction(path)` without extras, so having an intent-taking variant under a different name is awkward.

I'll switch these calls to `startActivity(path, intent)`, keeping the path strings and extras exactly as they are. The router probably needs an overload for this, and that should be confirmed. The same rename applies to `SettingActivity`, `AccountOperationActivity`, `EventApplyMessageActivity` and others. `LoginManager` also moves off `ActivityManager` onto `ActivityRouter`. A test should check that the started activity gets the "isNeedToHome" extra and that the snapshot-then-finish sequence leaves only Login alive.